When a record file declares entities in a DOCTYPE, the OPT record parser should refuse it with an IllegalStateException instead of expanding those entities and emitting records. The refusal should be covered by a test, as it will be for the provisioning XML parser.

The existing OptParserTest runs "parser.record.opt.OptParser" through Jobs.run with an empty config over a sample record file. It checks fields such as HOME_POD, the nested ROUTING_PATH map and SUMMARY_METRIC. Nothing yet checks what happens when the input carries a DOCTYPE that defines entities. The provisioning parser gets the same kind of refusal test next to it, so the aim is consistent behaviour across the XML-reading parsers. Whether the OPT parser already rejects such input, or how it will, is something I still need to check in the parser itself.

I'll add a test, refusesTheEntitiesOfADoctype. It runs the same job against a new fixture, /record/opt_entity.txt, which declares an entity. It uses assertThrows with IllegalStateException, so it fails if the parser quietly accepts or expands the entity. The fixture needs to exist on the test classpath. The test only pins the exception type, not its message.